When the main screen is closed, its clock keeps ticking in the background. The timer thread stays alive after the activity is gone, and it holds the screen in memory. Leaving the main screen should stop its clock for good.

MainActivity starts a java.util.Timer, mTimer, that updates the time display (R.id.hellow). Nothing cancels it when the activity goes away. The only lifecycle override near that code is onStart, which just calls super. The Timer's own thread keeps firing after destroy, keeps writing into a dead activity's views, and keeps the whole screen reachable. The right hook is onDestroy: cancel mTimer there, then call super. I don't use onStop or onPause, because nothing shown restarts the timer in onStart or onResume, so cancelling earlier would leave the clock frozen after the user returns to the screen.

The test in LaunchTest builds MainActivity through an ActivityController, keeps a reference as activity, and destroys it. It then ticks once, reads the text of hellow, ticks again and asserts the text has not changed. The first tick drains anything already queued, so the comparison really checks that no further updates arrive once the screen is gone.